The wallpaper search service no longer builds. It still calls the OkHttp 3 style accessors, which the OkHttp version the project now uses probably no longer accepts. It also sets the matched wallpaper's image location under the model's old field name, which has probably been renamed. I want the service to compile again and behave exactly as before. An unparseable endpoint should still come back as a failed result, not a crash. Error messages should keep the same "HTTP code: …" wording. Each result's full image URL should land in the model's current field.

Today the service builds the search URL with `HttpUrl.parse(url)`, which returns null for a bad URL. The Elvis return then turns that null into a failure saying "Invalid endpoint: $baseUrl". It reads `response.body()`, `response.code()` and `response.message()` as method calls. That is the OkHttp 3 Java-style surface. OkHttp 4 exposes these as Kotlin properties and an extension, and it probably rejects the old calls at compile time. So the fix is mechanical, but the choice of replacement matters.

For the URL I'll use `toHttpUrlOrNull()` rather than `toHttpUrl()`. The throwing variant would turn a malformed user-entered endpoint into an exception instead of the `Result.failure` the comment promises. The body is still nullable under the new API, so I keep the safe call and `orEmpty()`. I also keep reading the body before the status check, because error responses are parsed for a "detail" field. The "HTTP ${code}: …" wording stays the same whether it uses the detail text or the status message. The import changes from `okhttp3.HttpUrl` to the companion extension.

The `MatchedWallpaper` constructor call has to pass the image path as `fullUrl` instead of `path`. Anything else that reads that field, such as UI code that loads the full image, still needs a look so it doesn't break. Tests should pin down that an unparseable base URL gives a failed result with the "Invalid endpoint" message. An error body with a detail field should give "HTTP <code>: <detail>", and one without should fall back to the status message. A successful parse should put the item's path into `fullUrl` alongside the thumbnail URL.